The basket placement screen, PlaceBasketActivity, does not compile. It still uses a presenter named BasketPresenter and reads basket row members that LzInfoBean no longer offers: type, basketCode, isBasketExist, input_lzh, and direct fields for lanzi, fhtbh and zcwbh. The screen needs to work against the current bean and presenter again.

Its behaviour should stay as it is. Rows are built from the server list. Unfilled rows are found. Basket codes for types 1 to 4 are collected. Duplicate basket numbers are rejected, and an empty basket number triggers the "未输入篮子号！" toast. Until this is fixed, the picking module cannot be built.

PlaceBasketActivity builds one LzInfoBean per entry of the server's JSON list. It stores the trimmed "lanzi", "fhtbh" and "zcwbh" strings on the bean and clears isSelected. When a basket number arrives for a position, it marks the row selected, stores the number in ss and records dw. On submit it does three things. It gathers rows that still lack a basket. It picks out the codes for types "1" to "4", where a later row overwrites an earlier one. It then checks every pair of non-empty codes for duplicates. The per-row check toasts "未输入篮子号！" when the input is empty, and it runs only when type is 0 or the row is not the last one.

The problem is that much of this talks to a bean and a presenter that look different now. The code in this same file already sets ss and isSelected, so those members clearly exist. The submit path, however, reads basketCode, type and isBasketExist, and the input check reads input_lzh. The construction code assigns lanzi, fhtbh and zcwbh. The presenter is imported as BasketPresenter. The matching bean members are probably quantity, spec and count for the three JSON values. The basket number lives in ss, and isSelected marks whether a row has one. The presenter class the screen should attach to is PickingPresenter. The sibling no-start screen likewise moves from NoPickingPresenter to UnshippedTaskPresenter, so this fits a wider renaming rather than a one-off.

I am mapping each old name onto the member that already carries the same meaning. I am not adding the old names back onto the bean. Reintroducing basketCode or input_lzh would create a second copy of the basket number that the selection callback never writes, because that callback writes only ss. So "lanzi" goes into quantity. The type comparisons for "1" to "4" then read quantity, which holds the trimmed "lanzi" value. isBasketExist becomes isSelected, basketCode becomes ss, and input_lzh becomes ss. For dw I call setDw(dw) instead of using property syntax. The likely reason is that the bean exposes only a setter for it, so Kotlin cannot resolve it as a property. That is worth confirming in LzInfoBean.

Some edge cases need care. The code-collection loop calls ss.toString().trim(). If ss can be null on a row nobody filled in, that yields "null" instead of an empty string. I need to check what ss starts as on a fresh bean. The same goes for the comparisons with "" in the duplicate check and for input.isEmpty(). Those only compile and behave if ss is a non-null string that defaults to empty. The gathering of unfilled rows now keys on isSelected. That matches the selection path, which sets isSelected together with ss, so the meaning of "unfilled" stays aligned.

Beyond this screen, the adapter that renders LzInfoBean rows probably still refers to the old member names. The same may hold for JwhView implementations or other callers of the old presenter. Those need a look so the module builds as a whole. I should also make sure PickingPresenter offers the calls this screen makes and accepts a JwhView in attachView.

A test should check four things. Parsing a sample list fills quantity, spec and count with the trimmed lanzi, fhtbh and zcwbh values, and every row starts unselected. Entering a basket number for a position sets both isSelected and ss. The unfilled-row gathering returns exactly the unselected rows. Codes for quantity "1" to "4" follow the last-row-wins rule. It should also confirm three more things. Two rows with the same non-empty ss count as a duplicate. Empty ss values never do. An empty ss on a non-last row, or with type 0, produces the "未输入篮子号！" toast.